The request helper class is harder to read than it needs to be. Every GET and POST method spells out the full package path of the API constants class to reach the base URL. Both GET variants also build a throwaway "full URL" variable that only feeds another variable. The response handling casts a header value that is already a string. I'd like this tidied so the methods read plainly, with no change to which URLs are requested, how responses are handled, or what gets logged.

Right now `get` (with `ResponseCallback`), `get` (with `RawResponseCallback`) and `post` each write `com.cydano.webapp.core.constants.ApiKeys.BASE_URL` in full, even though the file already imports `PreferenceKeys` from the same constants package. In the first `get`, `fullUrl` is computed and immediately copied into `endpoint`, which the absolute-URL check then probably overwrites. In the raw `get`, `fullUrl` exists only to be the else branch of a ternary. Both locals add noise without meaning. In the response interceptor, `request.header("Secure-Response")` is cast to `String`. The header accessor probably already returns `String`, so the cast does nothing.

My plan is to import `ApiKeys` next to `PreferenceKeys` and use the short name everywhere. In the first `get` I'll assign `ApiKeys.BASE_URL + url` straight to `endpoint` and leave the existing http/https check after it to decide the final value. In the raw `get` I'll inline the concatenation into the ternary's else branch. In `post`, `fullUrl` is used both for logging and probably for building the request, so I'll keep that variable and only shorten the constant reference. I'll drop the cast and keep the `Objects.equals` comparison against "high" as it is. I'm not introducing a shared URL-building helper, because the two `get` methods and `post` treat absolute URLs differently, and merging them would be a behaviour change rather than a cleanup.

Nothing outside this file needs to change, since no signatures move. A test should pin down that relative paths still resolve to `BASE_URL` plus the path in both `get` variants. It should also check that absolute URLs are passed through unchanged by both, and that `post` still logs and requests the same string it did before.